The quote-update helper in the IPO listed quote fragment takes its quoteStruct field map under the unclear name `tempm`, and its Javadoc repeats that name. Readers have to guess what the map holds. The parameter should have a descriptive name that says it carries the quote's fields. No behaviour should change.

Right now `updateQuote(QuoteData it, Map<String, Object> tempm)` reads two keys from the map. Key "34" is formatted with `StringUtil.formatStockNominal` and becomes the nominal price, and the change against the list price is then recomputed from it. Key "36" is formatted with `StringUtil.formatChgPer` and stored as the pre-change percent. The name `tempm` says nothing about this; it looks like a leftover temporary. The Javadoc already calls the map the "quoteStruct field map", so the natural name is `fields`. I rename the parameter and update the `@param` tag to match.

This is a local rename inside a private method. Callers pass the map by position, so nothing outside the method body has to change. The `containsKey` checks, the key strings, the format calls and their arguments all stay exactly as they are. No test should see a difference. Any existing coverage of the nominal and percent updates, such as list price 10.00 with nominal 12.50 giving 25%, should keep passing unchanged, and I would only confirm that the project still compiles.